The client roster test checks roster pushes when a domain user is added or removed, but not when an existing user's details change. A rename, for example, should reach other users' rosters as a push, and nothing guards that behaviour today.

ClientRosterTest drives the service through service.command("user", "user.event", ...). It already checks that an "added" event for erin sends alice a "set" push whose item carries the name "Erin Example", and that a "removed" event sends a push mentioning erin@example.com. There is no check for an "updated" event, so a change to a user's full name could stop reaching connected clients without any test failing. I am widening the class comment to "added, changed or removed" to match.

I want the new check inside the existing flow, between add and remove, so erin exists and alice is already connected. I send an "updated" event with user.fullname "Erin Renamed" and expect next(alice, "iq", "Erin Renamed") to return a push. Matching on the new name shows the push carries the changed data, not just any roster iq. I am not asserting the type here. Whether the server handles "updated" events at all still needs a look; if it does not, this test shows the gap.